The profile tests for uploading driver documents and the driver photo only check that a multipart part named with the right filename reaches the server. They would still pass if the part carried the wrong content type or no image data at all. The tests should also confirm that each uploaded part is sent as a JPEG and actually begins with JPEG bytes, so a broken image upload is caught.

Right now the document-upload test reads the body recorded for update_driver_docs and asserts it contains the rc part header with filename "rc.jpg" plus the driverid field set to 7. The photo test does the same for update_driver_photo with "photo.jpg". Neither assertion looks past the Content-Disposition line. A regression that sends an empty file, a wrong Content-Type, or something that isn't encoded as JPEG would go unnoticed.

I'll add one shared constant to the test class holding what should directly follow the filename: a CRLF, "Content-Type: image/jpeg", a blank line, then the JPEG start-of-image marker bytes FF D8 FF. Appending it to the existing filename substring in both assertions ties header, type and payload together in a single contains check, instead of separate contains calls that could match in unrelated parts of the body. Only the leading bytes are compared, because the rest of the encoded image depends on the bitmap and the compressor. This relies on the recorded body being decoded so that each byte maps to the char of the same value, which is probably how received is filled, but it is worth confirming. The driverid check and the assertion that ic and license stay absent are unchanged.